When a creation is saved to drafts, its "upload original" flag is read from the general video config. The decision to upload the original now belongs with the video timeline utilities. Draft saving should read it from there, so drafts record the same decision the rest of the pipeline uses.

Right now saveCreationToDraft sets draftEntity.flags to 1 when VideoConfig.shouldUploadOriginal() is true and to 0 otherwise. Since the upload-original check is moving to VideoTimelineUtils in the image loader package, this call should go to VideoTimelineUtils.shouldUploadOriginal(). That is probably also where other callers will look. If the draft path keeps asking VideoConfig, it could record a flag that disagrees with what actually gets uploaded, or it could break if the old method goes away. The only import this file needs changed is the VideoConfig one. The flag encoding stays 1/0, and so does the handling of a null draftId.

I still need to check that VideoTimelineUtils.shouldUploadOriginal() is a static or companion function with no arguments, and that it returns the same Boolean meaning. I also need to find any other callers of VideoConfig.shouldUploadOriginal(). A test should assert that the draft flags come out as 1 when the new check returns true and 0 when it returns false.